The same theme symbols are imported from scattered, inconsistent packages, and `ButtonColorTokens` in particular appears under `app.ui.button`, `app.ui.theme`, `app.colors` and others. These should come from one shared theme package so the imports agree, the code compiles against a single source, and future theme edits touch one place.

This screen imports `ButtonColorTokens` from `app.ui.button` and `defaultFontFamily` from `app.ui.theme`. Other files reach the same token object through `app.ui.theme`, `app.colors`, `app.ui.text`, `app.theme.color` and `rgh.theme`. Fonts and `AssetFactory` are just as scattered. The theme symbols are being consolidated under `app.theme`, so these old paths probably stop resolving. I only need to repoint this file's two theme imports to `app.theme`. The usages stay as they are, because the simple names do not change.

I am not adding typealiases or re-exports at the old locations. That would keep the duplicate paths alive, and duplicate paths are the thing this cleanup is meant to remove. The other call sites need the same repointing, and some are also picking up unrelated import moves. Nothing here changes behaviour, so the real check is that the module compiles. If a preview or UI test renders this screen, it should still pick up the same button colours and font.